The test comments in HomeTest point at numbered "jobs", such as "job 1" or "jobs 1, 3". The numbers refer to a list that only someone who knows the list can decode. Sibling test classes use the same scheme ("Job N", or a bare "// N" in SettingsTest). Each comment should describe only the behaviour its test pins down, with no numbering, so that a reader can understand the test alone and the comments don't go stale when the list changes.

In HomeTest, each @Test carries a trailing comment. Its useful half describes the behaviour: ads filling the pager and turning every 3 s, service errors giving a toast, the news line, the icon grid, the buttons. Its other half is a prefix like "job 2:" or "jobs 1, 3:" that ties the test to an outside numbered list. Nothing in the code defines those numbers, so they mean nothing to a reader. If the list is ever reordered they would mislead without failing anything.

The simplest fix is to drop the prefix and keep the descriptive text word for word. I could rewrite the comments or turn them into named constants, but the descriptions already say what each test checks, so removal is enough. serviceErrors covers two jobs; once the prefix is gone, its comment simply describes the ad and icon failures, and no grouping is needed. I'll leave the test methods and their bodies untouched.

The same numbering shows up elsewhere and has to go with it. ShellTest has "// Job N:" lines above its tests, which lose the prefix and keep their descriptions. SettingsTest has nothing but "// 1" through "// 14", so there the whole comment goes and @Test stands alone. Since only comments change, no test behaviour moves. Running the suite should show the same tests passing as before. I'll search the rest of the project for stray job references to keep it consistent.